Restoring saved state in TabFragmentPagerAdapter breaks when the adapter's base tag or any page tag contains an underscore. The wrong position or tag is read, or parsing throws. Fragments should be restored to the right pages whatever characters the tags contain.

When state is restored, the adapter walks the bundle keys and picks those that start with baseTag. It then splits each key on '_' and reads index 2 as the position and index 3 as the page tag. The existing comment already admits this only works if neither baseTag nor the page tags contain '_'. An extra underscore in baseTag moves the indexes, so Integer.parseInt gets a non-numeric piece. An underscore in a page tag cuts the restored tag short, the comparison with getFragmentTag(position) fails, and the fragment is silently dropped. The prefix check is also loose: a key for a different baseTag that starts with this one would match.

My plan is to stop splitting the whole key. I require the prefix baseTag + "_" and strip it off. The position is then the digits up to the next '_', and the tag is everything after that. This works because the position is numeric and never contains '_'. Tests should cover baseTag and page tags that contain underscores, and a sibling baseTag that shares the prefix.